On the supplier shop goods search screen, if the brand response's data holds no sell-hot or no unsell-hot brand list, the brand panel can crash instead of loading. An absent list should count as empty, so the brand filter opens without failing.

Right now, when the brand request succeeds, the code parses `data` into a `BrandLinkLevelBean` and stores `getUnSellHot()` and `getSellHot()` straight into `mListUnHotBrandBean` and `mListHotBrandBean`. Then it calls `initBrandData()`. Gson leaves a field null when the JSON omits it or sets it to null, so either list can arrive as null. That probably leads to a NullPointerException later, when the brand data is sorted, indexed or handed to the adapter.

I'll fall back to a new `ArrayList<SelectBrandListBean>` whenever a getter returns null. I do this at assignment, so every later reader sees a list. I'm not adding null checks scattered through `initBrandData()`. The same flow in `SellerGoodsSearchFragment` and `BrandListFragment` gets a matching guard for `mListUnHotBrandBean`. A test should cover responses where one list or both are missing or null, and check that the brand view fills with empty lists and does not crash.